In WebinarItemClickListener, the three-argument constructor names its last parameter `i`. That hides that the value is the listener's kind, and it differs from the field it sets. The parameter should say what it means so readers don't need to trace the assignment.

The three-argument constructor takes the view holder, the adapter, and an int called `i`, which it assigns straight to `this.kind`. The Javadoc above it already explains that in this constructor the holder comes first and the kind is passed in, while the two-argument form takes the adapter first and fixes kind at 4. The parameter name is the only thing that doesn't say this. I'm renaming `i` to `kind` so the signature matches the field and the comment. The assignment then becomes `this.kind = kind`, which is the usual Java shadowing pattern and reads clearly.

Behavior stays the same: the argument order, types, and stored values are unchanged, so callers need no edits. Other files in this change probably rename things too, so I'll keep names consistent across them. Since nothing observable changes, a test at most confirms that the kind passed in is the one the listener dispatches on.